The page loading method in the abstract Page class is called `loadUrl2`. The "2" suffix is unclear, makes callers in Page and in the AppPage subclass harder to read, and suggests a variant where there is only one method. Give it a plain name and keep its behaviour unchanged.

Today Page routes both `navigateTo` and `redirectTo` through `loadUrl2(url, openType)`. That method logs itself as "loadUrl(...)", which already hints at the intended name. For an empty url it leaves pagePath and the page config unchanged. AppPage also calls it on the first-page path, where the web layout has no url yet. The suffix carries no meaning I can point to, so renaming to `loadUrl` makes the method match its own log tag and its callers.

This is a pure rename with no change to the signature or the body. Before doing it I need to check that no other `loadUrl(String, String)` exists on Page or its supertypes that this would clash with or unintentionally override. A WebView's `loadUrl` takes different parameters, but it is still worth a look. Every caller must move to the new name, including the Java call site in AppPage and probably other subclasses. Because of that, the best test is a successful compile, plus navigateTo and redirectTo still loading pages as before.